In FullScreenView, the field holding the fade-in animation is called `aa`. A reader cannot tell from that name what it is. It should have a descriptive name so the class is easier to read and maintain, with no change to behaviour.

FullScreenView keeps a private AlphaAnimation field named `aa`. After the ad bitmap, rotated when needed, is set on adImage, the code creates an AlphaAnimation going from 0 to 1 with a duration of 1 and starts it on the view itself. The only problem is readability. A two-letter name gives no hint of the field's type or purpose, and it sits among fields like imageLoader and listener that do say what they are. I am renaming the field to `alphaAnimation`, which matches its type and how it is used.

It is private, so no outside code can refer to it. Even so, I still need to search the rest of the class for other uses of `aa`, for example in close or dismiss logic that might cancel the animation, and rename those as well. Nothing about the animation itself changes: same values, same duration, same target view. A test would only need to confirm the view still compiles and runs its fade-in when an image is set.